Pages that show the voice-play animation cannot tell whether it is currently running. When playback finishes, a page needs to know whether the animation is active so it can decide whether to stop it and release the media player. The view should expose that state.

Today VoicePlay keeps its running state in a private boolean, mPlaying. start() sets it and returns early if it is already set. The mTick runnable cycles mLevel and reposts itself only while the flag is true. onDestroy() clears it, removes the callbacks and resets mLevel to 3. No outside code can read the flag. A page that owns a player therefore has no way to ask whether the animation is still going before it tears things down.

The simplest fix is to make the flag public as isPlaying. I'll add a short comment saying pages read it at playback end to decide whether to stop and release. A getter would be more conventional, but a public field keeps every existing use in the class unchanged apart from the rename. It also fits how this project's pages probably access view state. The behaviour of start, the tick loop and onDestroy stays the same. The calling pages still need a look so they check isPlaying before calling onDestroy and releasing their player.